The crypto and key manager tests only ever exercise the proxy path. Nothing checks that converting the service's own binder with asInterface in the same process gives back the service object itself. That in-process shortcut should be pinned down so a regression in the stub's local lookup gets caught.

Today cryptoCallsCarryTheirArgumentsAndFillTheResult builds a Crypto service and wraps it directly in ICrypto.Stub.Proxy. That tests argument marshalling through a proxy. It never asks ICrypto.Stub.asInterface what it does with a binder that already lives in the caller's process. In that case the stub is expected to find its own local interface and return the service unchanged rather than a proxy. If that lookup broke, callers in the same process would quietly pay for marshalling, and no test would notice.

I am adding a check of identity, not just type, with assertSame(service, ICrypto.Stub.asInterface(service)) before the proxy is built. assertSame is the right assertion because an instanceof or equals check would still pass if a different wrapper came back. The proxy part of the test stays as it is. KeyManagerTest's importedKeyIsReadBackThroughEachOutputType has the same gap, so it gets the same check against KeyStore and IKeyManager.Stub.asInterface. That means pulling the service into a local variable so both the assertion and the proxy use one instance.